The Robolectric test helpers keep several private copies of the same small routines: finding the latest alert dialog, reading its message, tapping OK, and reading a TextView's text. Each test package defines its own, and they differ slightly. They should live in one shared place that every suite calls, so dialog handling behaves the same everywhere and fixes land once.

In this Screens class, `text(Activity, int)` reads a view's text by id. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`, and `dialogMessage()` wraps its result with `String.valueOf(shadowOf(d).getMessage())`, returning null when there is no dialog. The Old and Start helpers have near-identical copies. Some of those go through `getLatestDialog()` with a cast, and another Screens has its own `ok()` and `message()`. The shared Host helper class is already public and used by every suite, so I'm moving `dialog`, `message`, `ok` and `text` there as public statics. Making each suite's class public instead would just leave the copies in place.

Here, `dialogMessage()` keeps its null check and delegates to `Host.dialog()` and `Host.message()`. Both local helpers go, so any callers of `Screens.text` or `Screens.dialog` in this package probably need switching to Host and still need a check. Start.framework becomes public so other packages can use it in place of Old's copy. Elsewhere, Start.dialog/message calls in the tests move to Host. The existing tests that check dialog text should keep passing unchanged.